ChatUser carries a pile of alias accessors for the chat partner's nickname, id and avatar: getName, getOpponentName, getUserName, getDisplayName, getOpponentId, getTargetId, targetId, avatarUrl and getProfileImageUrl. Callers use different names for the same value, which makes the code hard to follow. The aliases should go, and every caller should read nickname, userId and avatarLink directly.

Every alias on ChatUser just returns nickname, userId or avatarLink, so deleting them changes no behaviour as long as each caller moves to the underlying property. In this activity the header profile image loads through ChatUser.avatarUrl, so it switches to avatarLink. Elsewhere the call screens, the message view holders, the report flows and ChatPresenter.report move to nickname and userId. Java callers like MessageViewHolder need the generated getNickname and getAvatarLink getters. That depends on how those properties are declared, which I still need to check. DisconnectViewHolder now calls setOtherUserId on SendMailDialogFragment, so that method has to exist there.

While I'm in this file, the comment over the media picker branch says video and audio go through sendImage. The comment should match the actual routing, which I believe sends them as attachments, but I need to confirm that against the branch body. A compile is the main check that no caller is left. A quick test can confirm that report and the avatar still get the partner's id and link.